The packet codec has inconsistent local and parameter names. Some use snake_case, like `headerLen_start`. Some are misleading, like a key parameter called `authCode` or `server`. Some are unclear, like `ipd`. They should be renamed so the code reads consistently and says what each value is, with no change in behaviour.

In `MessagePacketReader` the reader marks the buffer and records its position in `headerLen_start`. It parses a `FixedHeader` through a `DynamicByteBuffer` and computes the header length from the position difference. It resets and re-marks the buffer, and on `InvalidDataPacket` it resets and returns null. The name `headerLen_start` is not a length but the position where the header begins, so I call it `headerStart`. The catch variable `ipd` is unclear and is never used, so `e` is fine. Nothing about marking, resetting or the null return changes.

This belongs to a broader naming cleanup across the codec. The cipher helpers take the AES key as `authCode` or `server`, but the client passes `seedKey`. So those parameters become `seedKey`, and the comment that names the overload changes with them. `encryptPayload2` becomes `encryptPayload`, so its callers still need a look. Snake_case names such as `remain_length` and `packet_decoded` go to camelCase. Because these are pure renames, the existing decode tests, including the partial-header case that returns null, should pass unchanged.